Each game's sound enum (SoundSet, SlotSound, SpartaSound) carries its own copy of the "look the id up in the audio config, do nothing if missing" logic. The copies have drifted: SpartaSound can only play. All of them should offer the same operations from one shared implementation.

Today SpartaSound.play() checks Audio.getConfig(), fetches the Sound by id, and plays it or returns false. SlotSound repeats that lookup and adds a play with a SoundHandler, plus loop, stop and stopPool. SoundSet has its own protected sound() with play, stop and stopPool. The three enums' lookups differ only in their ids. Enums can't extend a shared base class, so the natural home for the behaviour is an interface in the core audio package with default methods built on an abstract id(). Each enum then only returns its id.

SpartaSound gains loop, stop, stopPool and handler-aware play, which is harmless. SoundSet's sound() goes from protected to public through the interface. Plain play() becomes play(null). That matches SlotSound's old path, but SoundSet and SpartaSound used to call sound.play() with no argument, so I should check that Sound.play(null) behaves the same. The sparta package now depends on core's audio package, and other call sites probably need no change since the method names stay the same. A test should pin down that with no config, or with an id the config lacks, play and loop return false and stop and stopPool do nothing.